The "Meine Listen" panel on the shopping list tab needs to behave the way the rest of the app's list management does. Today, creating, renaming and copying all read the single "Listenname" field. Rename simply overwrites the active list's title with whatever was typed there.

Wanted:
- Creating a list makes a new, empty list that belongs to the user alone, makes it the active list and closes the panel.
- Renaming opens a dialog that starts from the active list's current name and has its own Save/Cancel.
- Copying makes the copy under the typed name the active list and leaves the original in place.

The tab test should cover all three.

Right now `MyLists` hands everything to `HomeScreenViewModel`. `createList` calls `dao.createList(title)` and passes the result to `listsViewModel::showLists`. `renameList` takes the same `name` state as the create field: it trims it, skips blanks, calls `dao.renameShoppingList` and then reloads the list by uuid. Because of that, the rename button has no UI of its own. The user types the new name into the field labelled for creating, and nothing shows what the current title is.

I'm moving create and rename out of `HomeScreenViewModel`, rather than adding a dialog on top of the existing methods. The my-lists screen already has its own paths for both.

For create, I'm adding a small suspend helper in `app.lists`. It builds an empty `ShoppingList` under the typed name, runs it through `ShoppingListCopier` against the lists store's dao, and passes the stored list to `ListsViewModel.showLists`. As far as I can tell the copier makes the user the only admin and member, but the test should confirm that through `adminIds`. The button launches this on `listsViewModel.viewModelScope` and closes the panel straight away, so the new list shows up asynchronously.

For rename, `MyLists` also takes a `ScreenViewModel` (`hiltViewModel()`) and reads the active list from its `ListState`. A `renameListDialog` seeded with `active.title` sends the confirmed text to `options.onRenameListConfirmed`. With `createList` and `renameList` unused, I remove them. `copyList` stays where it is.

Edge cases:
- With no active list the rename button is disabled, and the dialog only shows while `active` is non-null.
- The old code ignored a blank rename. I still need to check whether `onRenameListConfirmed` guards against blanks or trims.
Create still does not check for an empty name before launching. I should check whether an empty title is acceptable there.
- The dialog's text is saved per `name`, so reopening it for a different list starts from that list's title.

The test goes in `ShoppingListTabTest` and should pin down four things:
- Create: after creating "Vorrat", exactly one list with that title exists, its `adminIds` is just `user-anna`, it is Anna's active `shoppinglist` reference, "Milch" is not shown, and the panel has closed.
- Rename: replacing the prefilled "Vorrat" in the dialog with "Vorräte" keeps the same document id, and the dialog goes away.
- Copy: copying under "Vorrat 2" makes that copy active, and only one "Vorräte" remains.
- Afterwards, switching back to "Wocheneinkauf" still shows "Milch".

The writes are asynchronous, so the test waits on the UI text or the Firestore query before asserting, instead of assuming things happen immediately.